The class that draws the selected settings tab's page is called ConfigScreenContent2. The name says nothing about what the class does, and the trailing number suggests it is a duplicate of something else. Anyone reading the settings screen has to open the class to learn that it just hosts a tab's page. It should have a descriptive name, with no change in behaviour.

Today SettingsTabsScreen builds its lazy column and, inside the composable lambda for the route, constructs a ConfigScreenContent2. It passes the defaults, the view model, the language, GPU driver and community callbacks, the trophy-sound ViewModelAction and the remaining state. The class header comment in SettingsTabsScreen even has to explain the name in passing, listing "ConfigScreenContent2" beside SettingsScreen.SettingsTabContent's pages. That class is a column holding SettingsScreen.SettingsTabContent for one tab, so I name it after that role: SettingsTabPage. It gets a short doc comment saying so.

This is a pure rename. The constructor's twelve parameters, their order and the fields stay exactly as they are, so the only call site here needs just the new type name. I also update the doc comment in SettingsTabsScreen so it refers to SettingsTabPage. I'd still search the project for any other reference to ConfigScreenContent2, such as other constructors or reflection-based lookups, before calling it done. No test needs to change behaviourally. A build, plus opening the settings screen on each tab to check the page still renders, is enough.